Passing an IntentParcelable through an Intent breaks. Unparceling fails when it holds a JSONObject or JSONArray, because Parcel cannot write those types directly. It also fails when any field is null, because the read and write sides then no longer line up. The object should survive parceling with any mix of null and non-null list, JSON object and JSON array fields.

Right now writeToParcel writes the list, JSON object and JSON array only when each one is non-null. The parcel constructor always reads all three, in order. So a null list or a null JSON object shifts every read after it, and unparceling reads the wrong data. Separately, writeValue on a JSONObject or JSONArray is probably rejected as an unsupported type, since neither is Parcelable or Serializable. Casting the result of readValue would never work either.

I'll make the write side unconditional. writeList already handles null. I'll write each JSON value as a string, using toString when present and null otherwise, because writeString and readString carry null faithfully. On read I rebuild the values with new JSONObject and new JSONArray, and I rethrow JSONException as a RuntimeException. Implementing a custom wrapper Parcelable would be heavier for no gain. A round-trip test should cover every combination of null and non-null fields, check that the contents compare equal after unparceling, and check that fields stay in the right order.